The HTTP task classes compare result codes against a bare 0 and pass a bare -2 to getErrorMsg for the no-network case. The same code appears in several task classes, WarningTask among them. Readers have to guess what these numbers mean, and a later change to either value would have to be found and edited everywhere. I want these checks to use named values so the intent is clear and the meanings stay consistent across the tasks.

In WarningTask.getRecordIdAbnormal, an offline call fails early with getErrorMsg(-2). The onFailed callback checks connectivity again and uses the same -2. Success means baseObject.getResultCode() == 0, and any other code is appended to get_abnormal_info_fail. RecordAbnormalTask, DepartmentTask, BoxTask and RecordLogTask repeat the same literals. Since every task extends BaseHttp, which already supplies getErrorMsg, that class is the natural place for two shared constants. I'll name them SUCCESS_CODE for 0 and ERROR_NO_NETWORK for -2. Defining them per class or reading them from resources would spread the meaning out again, and an enum would force getErrorMsg's int signature to change. Plain int constants keep every call site identical apart from the name.

Behaviour must not change. The constants have to keep exactly the values 0 and -2, the comparisons stay ==, and the message strings stay the same. That includes BoxTask's existing omission of ":" in the result-code failure branch, which a pure rename doesn't touch. Other BaseHttp subclasses probably use the same literals too and still need a look. A test should assert that SUCCESS_CODE is 0 and ERROR_NO_NETWORK is -2, and that the offline path still delivers getErrorMsg(-2)'s text.